The Robolectric tests for backup, restore and clean repeat the same raw steps in many places. Confirming a dialog means finding the latest dialog's yes button and tapping it. Opening the next screen means building the activity from the intent the previous one started. The other test files do the same. These repeated steps are noisy, and they drift between files. The tests should read as user actions, using the shared steps every test already relies on.

In BackupActivityTest, every confirmation taps `ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes)` directly. There are three of these: the first-run notice, the clean prompt and the backup prompt. Each move from the menu to BackupActivity or RestoreActivity spells out `Robolectric.buildActivity(X.class, shadowOf(menu).getNextStartedActivity()).setup().get()`. The same idioms appear in QuickKindTest and ConnectRecordTest, so a change to how the tests settle the looper or confirm a dialog has to be made in every file.

AppDriver is becoming the one shared driver for all tests, and its doc comment is being widened to match. I want two steps there: `pressYes()` for the latest dialog's yes button, and a generic `nextScreen(activity)` that builds, sets up and returns the activity the given one just started. The type comes from the assignment target. I would rather do this than leave per-file helpers, which is how RecordsTestKit and ConnectRecordTest's own helpers drifted. AppDriver's `follow`/`start`, which QuickKindTest uses, shows the same kind of driver step. Probably any settling should happen inside those steps, so callers no longer call it themselves.

Because `nextScreen` is generic and the class comes from the intent, a wrong target type would probably fail only at the cast, not at compile time. That is acceptable in tests. The assertions must not change. The tv_no visibility check and the `waitFor` on `getNextStartedActivity` after the last backup stay written out, since they check behaviour rather than drive it. Afterwards I need to confirm the static import of AppDriver covers these calls, and that unused imports such as Robolectric get dropped where they no longer apply.